The folder tests pin too much incidental detail. Besides what a user sees, they check the folder's state number, its layer type, the icon's visibility while the open animation runs, focus changes on the name field, the on-screen label text and list sizes that other checks already cover. That makes them fail whenever animation timing or view internals move, even when folders still work. I want each test cut down to the few outcomes that matter, each test name matching what it actually proves, and the file tidy, with no fully qualified class names.

Right now the open test checks a long list of things straight after `icon.performClick()`. It checks that the folder is parented to `l.mDragLayer`, that the icon is `View.INVISIBLE`, that `folder.getState()` is 1 and that the layer type is hardware. After `idle(500)` it checks the reverse of each: icon visible, `mFolderLeaveBehindCell[0]` back to -1, state 0, layer none. Those are steps in the animation, not results. The durable facts are that the leave-behind cell is set during the open, that the image view clone leaves the drag layer once the animation ends, that the folder then sits in the drag layer, and that page 0 holds the two apps. I keep those and move the parent check to after the idle, so it describes the settled state.

The rename test is similar. It asserts focus on `mFolderName`, a soft input mode of 5 while editing, loss of focus after back, and the text of the icon's first child as a `TextView`. What a user relies on is that pressing back ends editing, so the window's soft input mode ends up 3, and that the title "Games" survives `l.mModel.loadWorkspace()` in `mBgFolders`. The other checks tie the test to how the name field and the icon label are built. Once the label check goes, the `TextView` import is unused and can go too.

The drag test is named `dragAtAnEdgeScrollsThatWayOnly`. After it reaches page 1 at the right edge, it briefly touches the left edge, moves back to the middle, idles 2000 and asserts it is still on page 1. That middle step checks a hover-delay rule rather than the basic behaviour, and it depends on timing. I drop it and rename the test `dragAtAnEdgeScrollsTowardsThatEdge`, since what remains drags to an edge and expects a scroll that way. The later left-edge steps stay as they are.

For drag-out, I drop the `contents.size()` check and the `CONTAINER_DESKTOP` check on `info`. The assertion that the same `info` object is the tag of child 1 on screen 0 already shows the item landed on the desktop. In the hover test, asserting `mFolderBackgrounds.size()` is 1 adds only the upper bound, because `get(0).delegateCellY` would throw on an empty list. I keep the `delegateCellY` check and the check that the list empties when the drag moves away.

The removed-package test spells out `android.database.DatabaseUtils` in full twice. I import `DatabaseUtils` and use the short name, with no change in behaviour. The class javadoc describing the fixture goes as well, to keep the file lean. The `start(...)` helper and the fixture setup stay untouched.

Other test classes are being trimmed the same way, with unused imports dropped as their assertions go, so this fits the wider cleanup. What each remaining test should pin down is the end state: the folder's parent and page contents after opening, the saved title after a reload, page movement toward the dragged edge, the dropped item's placement on the desktop, and the database row count after the package is removed. After the edit I still need to check that no other assertion depends on the removed imports or on the old test name.